In StringHelper, the names in two helpers don't match what they do. putFlagsInBundle's parameter names suggest each value goes under its own key, but every value is actually stored under the key named after a different value. newBuilderFourStrings takes five strings. Readers and callers get misled. The names should describe the real behaviour, and what the helpers store and build should not change.

putFlagsInBundle takes a Long, a Bundle, then keys and Booleans in alternating positions. Each value is stored under the key that comes right after it in the list. The long beginTime goes under ruleKey, ruleValue under descKey, descValue under ipKey, and ipValue under beginTimeKey. The mapping itself is consistent: value, then its key. Only the names are off by one, so anyone reading them expects the rule flag under ruleKey and gets it somewhere else. I can fix this in two ways. I could reorder the putString calls so they match the names, but that would silently change what every positional caller writes into the bundle. I prefer to keep the positional semantics and rename the parameters to neutral names that follow the order: size/sizeKey, then firstFlag/firstFlagKey, secondFlag/secondFlagKey, thirdFlag/thirdFlagKey.

newBuilderFourStrings takes p1 through p4 plus letter, which is five strings, so I'm renaming it to newBuilderFiveStrings. That rename breaks every caller. Regardless of @JvmStatic, Java callers count too. Kotlin callers that pass putFlagsInBundle arguments by name also break. I still need to check and update all of them. A test should confirm that each value lands under the key in the position right after it, and that the builder's output is unchanged.